The score tracker only exposes its raw state, so callers must repeat their own comparisons and string building. It should answer common questions directly: whether a score exists, whether tracking is still under its limit, whether a key matches. It should also produce record, score and summary text.

The tracker already holds a label, a count, a total and a limit, but it offers no queries or formatting built on them. The other classes getting similar helpers alongside it suggest a common pattern: small public methods that join fields with arguments or compare them against bounds. I will follow that pattern and keep each method a single expression over the existing fields. I will not introduce a separate formatter class, because these methods only read tracker state.

The bounds need care. The tracker has a score when total is positive and count does not exceed total. Tracking continues only while count is strictly below limit. The keyed variant of hasScore builds on the plain one and also requires that the key differs from label. Null handling is uneven. containsKey and isWithin call methods on label, and checkScore calls equals on key, so those probably throw on null. containsToken concatenates first so a null label or token does not throw.

Tests should pin these bounds: count equal to total, count equal to limit, and total of zero. They should fix the exact summary text, which is label, count, a slash, then total. They should also check that a null token or label does not make containsToken throw.